The activity parameter loader builds its deferred parameter list through unclear helpers, `x1.a.b0.ArrayUtils` and `z1.q.c.SpreadBuilder`, and reaches into the builder's `list` field. It should return the activity followed by the extra args as proper dependency-injection definition parameters, using the real library types, so callers can resolve them reliably.

Right now `ActivityArgsLoader.invoke()` makes a two-slot `SpreadBuilder` from `z1.q.c` and pushes the activity straight into its `list` field. It then spreads `$args` and hands the resulting array to `ArrayUtils.toList`. What comes back is a plain list, but the loader exists to produce the injection parameters for an activity. The Koin way to express that is `DefinitionParametersKt.parametersOf`, so I'll return that. I'll also swap in `kotlin.jvm.internal.SpreadBuilder` and use its own `add`, `addSpread` and `toArray` instead of touching `list` directly.

The order has to stay the same: the activity first, then each extra arg in its original order. The capacity of 2 is only a starting size, so it doesn't limit how many args get spread. `FragmentInflaterLoader` is being changed the same way, and its null container still has to be added. A test should check that the parameters come back as the activity, then the args, with the right count.